The viewer has several small faults. Putting a second finger down in the middle of a drag makes the page jump back to where the drag started. The thumbnail strip and earlier search results are hidden but stay in the layout, so views pile up. Tapping a sound area again after its sound has finished does not free the old player. A failed config write is reported as success. A content file whose name is shorter than ".xml" breaks expansion-file conversion. Each fault should be fixed, and the viewer tests should pin down the correct behaviour.

My work here is in the viewer test class, which drives the activity through ViewerDriver helpers. Each fix goes in CPFUIController, CPFDataManager or FilenameManager, and I want a test for each one that fails on the current code. I am adding assertions to the existing scenarios rather than writing new test methods, because each fault sits on a path those scenarios already cover.

For the drag-then-pinch fault, I trace what happens in CPFUIController. When a second pointer goes down, the mode switches to ZOOM and the distance and midpoint are recorded. mSavedMatrix is not refreshed at that point, so the zoom is applied to the matrix saved when the drag began. The fix is to copy mMatrix into mSavedMatrix at zoom start. To test it, after the existing swipe I put a finger down at 110,235 and move it to 160,235, which undoes the earlier 50-pixel shift. I then add a second pointer at 260,235, move without changing the distance so the scale stays at 1, and lift both fingers. The translation should end at the original x. With the stale matrix it would snap back to x − 50, so this check tells the two cases apart. I build the pointer-down and pointer-up actions with the pointer index shifted into the action, which the touch helper needs to accept with two coordinate pairs.

The thumbnail and search leaks are similar. The controller drops its reference to the view but never calls removeView on mLayout, so the hidden view stays a child of the layout. Checking only that nothing is visible does not catch this, so I record content().getChildCount() right after start(). In the thumbnail test, the count must be back to that number once the strip is hidden. In the search test, I run the same search a second time and expect exactly one more child than at start. Today there would be two, because the earlier, hidden CPFSearchView is still attached.

For sound, the controller calls MediaPlayer.create again without releasing the previous player. I tap the area at 260,100 and advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I check that the second player is no longer playing, tap again, and expect players.get(1) in the END state and players.get(2) playing. This needs the Looper and Duration imports and relies on the shadow's finished-playback behaviour, which probably needs a quick check.

For the config write, saveBookInfo returns true even when the write fails, because PrintWriter swallows IO errors and the catch block ignores exceptions. The fix is to return false from the catch and to return the negation of checkError() at the end. To force a failure, I delete devtest/config under the files dir and create a directory with that name. That makes the open itself fail, so this test covers the catch path more than the checkError path.

For the expansion file, FilenameManager takes substring(length − 4) to get the extension, which throws for names under four characters. I clamp the start index at zero. The test passes an extra entry, devtest/pages/ab, to writeExpansionFile, so the helper in ViewerDriver needs an overload that writes that additional file into the archive. The conversion should still succeed and the book should still read as before. Separately, the rules test covers the tap-side fix, where me.getX() now replaces the transformed point, but that lives in its own class.